When a certificate's share card fails to load and the user taps to retry, the QR code on the retried card points to a broken link, because the certificate page address is encoded twice. A retry should produce the same link as the first attempt: the page address encoded exactly once.

Today ShareCertificateView, whenever shareBean.QRCodeURl is non-empty, runs StringUtils.encodeUrl on it and writes the result back into the bean field. It then appends that field after "?url=" along with the tenantId from SchoolManager. The first build is fine. But the retry path probably rebuilds the card from the same bean, so the already-encoded value gets encoded again, and the short link the server receives carries a doubly escaped detail URL. Encoding once at construction time is not enough on its own, because the stored field would still be the encoded form. So I am leaving the bean alone and encoding inline where the query is built. Building the link then has no side effects and repeats the same way each time, and the empty-URL branch keeps its tenantId-only form.

The test should open the certificate screen and trigger share through the web bridge with a detailUrl and a card image that will fail to load. It should wait for the error state, tap it to retry, wait again, and then assert that the request served to the shortlink endpoint contains the detail URL encoded exactly once.